The meeting screens decide where to return by comparing ConstantData.MEETING_TAB against the bare numbers 1 and 2, meaning invitations list and schedule list. These magic numbers are easy to misread or mistype across many files. The tab values should have readable names used consistently everywhere.

In this adapter's callback, the code checks MEETING_TAB==1 to mark ifToUpdateMeetingData, open MyInvitationsListActivity and finish. It checks MEETING_TAB==2 to open MyScheduleListActivity, and otherwise just closes the screen. The same 1/2 branching repeats in ShowDialogActivity, ViewResponseMeetingActivity and MeetingDetailActivity. MyInvitationsListActivity and the schedule list activity assign these raw values in onCreate and onResume, and the schedule list uses 2 as a "reset" state after a rebuild. Nothing ties the numbers to their meaning except nearby comments, so a typo in one place would route users to the wrong list with no error.

I'll give the two values names in ConstantData, MY_INVITATION and MY_SCHEDULE, holding the same 1 and 2, so behaviour stays identical. An enum would be stronger, but MEETING_TAB is an int written in several places. Named int constants keep every comparison and assignment compatible. Every reader and writer has to switch together. Any value other than the two still falls through to plain closing. A test should confirm that each tab value still opens the same activity.